Code outside the limit order view cannot reach its binding, selected expiration index or order parameters. The market order view and the pending-order revise dialog hide similar state. Other parts of the trading flow, probably tests or coordinating code, need to read and drive this state directly. That access should be allowed.

Right now TradeOrderLimitView keeps binding, expirationIndex and orderParam private. The orderParam KDoc says it is created once in init and mutated in place, so every build returns the same instance. TradeOrderMarketView already exposes orderParam but hides its binding and expirationIndex. TradePendingReviseDialog hides listener, presenter, changeParam and expirationIndex. Nothing outside these classes can inspect or set that state, which is what the other trading code now needs. The simplest route is to drop the private modifier so the members become public in Kotlin. I prefer that to adding accessor methods, because the members already have the right names and types, and it keeps all three classes consistent.

I keep binding and orderParam as they are, val and var. Because orderParam is shared and mutated in place, outside callers will see, and can cause, changes to the same instance that build returns. I should check that this is acceptable where it gets used. isSell and expirationLabels in the dialog stay private. The callers that use these members still need a look. A test should check that setting expirationIndex from outside is reflected in the orderParam that build produces.